The message list goes wrong when a pull-to-refresh overlaps a load that is still in flight. If the first load answers after the refresh, the list behind the rows ends up with duplicates. Tapping a row from the second page then opens the wrong message. A page-2 reply that arrives after a refresh can also be treated as page 1. A failed load-more leaves the page counter advanced and the spinner pending. Each reply should be applied to the page it requested, taps should open the message shown, and a failed load-more should be retryable.

getData reads the shared `page` field again when the reply arrives. It uses that value to decide between setNewData and appending. LoadMore bumps `page` before the request, and a pull probably sets it back to 1. So a page-2 reply that lands after a refresh is handled as page 1 and replaces the adapter's data. The mirror list MessageLists has a second problem. Every reply appends to it, and page 1 relies on Refresh to hand it an empty list first. When the initial load is slow and a pull fires meanwhile, two page-1 replies arrive after that one reset. The mirror then holds twice the first page while the adapter shows it once. Taps probably index into MessageLists, so a row at position 10 opens a message from the duplicated first page instead of its own.

I capture the requested page in a final local, thisPage, and branch on it where getData used to check page. A page-1 reply itself starts a fresh MessageLists alongside setNewData. This keeps the mirror in step with the adapter no matter how many page-1 replies arrive or in what order. Relying on Refresh alone cannot cover a reply that was already in flight. In onError I undo the load-more advance when page is above 1 and call loadMoreFail, so the next scroll asks for the same page again.

A test should start the screen with the first mymessagelists call delayed, pull at once, and wait until no calls are running. It should then expect two page-1 requests and one page-2 request. Opening the row at position 10 should lead to message id 5.